Media message payloads treat a missing expiry as null, so every consumer has to handle "no expiry" as a separate case. The wanted behaviour is that a missing expiry always means "never expires", shown as 0. Such payloads should be sent without any expiry field at all, so their wire form stays compact and unchanged. Payloads that do carry a real expiry must round-trip exactly as before.

Right now `MediaLinkPayload.e` is a nullable `Long`. The custom encoder puts "e" into the JSON only when the value is a `Long`, so null is simply dropped. The decoder reads it with `longOrNull`, which gives null when the key is absent or not numeric. Callers therefore have to interpret null as "no expiry", and two states (null and any sentinel value) could mean the same thing. I want one representation. I'll make `e` a non-null `Long` that defaults to 0, and document 0 as "never" in the KDoc. Encoding keeps the old behaviour by mapping 0 back to null with `takeIf { it != 0L }`, so the existing filter drops it and a never-expiring payload keeps the same JSON as before. Decoding falls back to 0 when the key is absent or unparseable.

I'm choosing 0 over keeping null plus a helper because the other fields are nullable for real optional data, while expiry always has a meaningful value. Edge case: an explicit `"e":0` on the wire now decodes to the same result as an absent key, which is what I intend. Since the type changes from `Long?` to `Long`, code in other files that compares `e` to null or uses `?.` on it probably needs updating, and that still needs a look. Tests should check that a default payload serializes without "e", that a missing or non-numeric "e" decodes to 0, and that a nonzero expiry round-trips unchanged.